The helper classes the weather screens rely on have misleading names. The class called IconResources holds weather-specific logic: the weather icon table, icon index lookup from a weather code and text, and tip text and background lookup. The class called UiUtils is a grab-bag of view and formatting helpers. Callers such as the weekly forecast strip, the one-day detail dialog, the weather trend card and the weather page read confusingly as a result. Both classes should get names that describe what they contain, and every caller should be updated. Nothing on screen should change.

The weekly forecast view builds one column per day. For each column it pulls a weather icon through `IconResources.getWeatherIconIndex(...)` and indexes `IconResources.weatherIcons`, and it sets the tip label through `IconResources.getTipText` and `getTipBackground`. For layout it uses `UiUtils`: `dip2px` for the 5dp gutter, the 10dp remaining-width margin, the 128dp/155dp curve offsets and the 185dp curve height. It also uses `getStatusBarHeight` for the jump-area check, `twoDigits` to build the "MM/DD" label and today's yyyyMMdd key, and `safeString` to guard the temperature parsing and date comparison. None of that is wrong. The trouble is that the class names do not say what the classes do, and the same pattern repeats across the weather screens.

The plan is a pure rename. `IconResources` becomes `WeatherUtils`, because what it offers is weather-domain lookup and not generic resources. `UiUtils` becomes `ViewUtils`, staying in the `manager` package. I keep every member name exactly as it is: `getWeatherIconIndex`, `getIconIndex`, `weatherIcons`, `getTipText`, `getTipBackground`, `dip2px`, `twoDigits`, `safeString`, `getStatusBarHeight`. That way each call site changes only its qualifier and import. I considered splitting the utilities further or moving individual methods to better-fitting homes. Doing that together with the rename would mix behavioural risk into a mechanical change, so it can wait for a separate step.

In this file the work is the two imports plus every qualified call. Import order in the block gets slightly out of alphabetical order where `WeatherUtils` sits where `IconResources` was. That is cosmetic, and I leave it rather than reshuffle. The other callers need the same treatment: the one-day detail dialog with its AQI background helpers, the trend card with `openWeatherPage`, `setViewRadius` and `isDayTime`, and the weather page with `isDaytime`. The trend card is also switching its `StringUtils` import to the `util2` package, so I will make sure that class really lives there. I also need to search the rest of the project for any remaining reference to the old names, including reflection or proguard rules if any mention them. Those probably do not exist, but it is worth a grep.

Edge cases are mostly about not changing arithmetic by accident. The width formula `(screenWidth - dip2px(5)) / 6` must keep its integer division. The `childCount <= 6` branch that sets `setDelaWidth` must keep its comparison. The 1000 sentinel for unparsable highs and lows must survive untouched. Because the icon index goes straight into `weatherIcons`, the renamed lookup has to return the same in-range values it did before. Since I am only moving the class, not its body, that should hold.

A compile of the whole module is the real gate. Any missed caller fails loudly, and a leftover old class would let stale references build silently, so the old classes should be removed rather than kept alongside.

For tests, I would pin down outputs that pass through the renamed helpers. A given day and night code plus weather text should map to the same drawable for the column icons. A yyyyMMdd date should format as "MM/DD". The position of today should still be found in a list of daily entries. Non-integer temperatures should still become 1000 in the points list. Finally, the curve's top margin should be 155dp when a tip row exists and 128dp otherwise.